Two failures in the external-jar plugin delegate go unnoticed. When a plugin jar holds one class that cannot be loaded, for example because a dependency is missing, loading stops there. Every class after it in that jar, and every later jar, is silently absent. When an externally loaded delegate fails, the error is only logged, so the process carries on as if the step had succeeded. The wanted behaviour has two parts. A class that cannot be loaded is logged and skipped while the rest keep loading. A failing external delegate fails the process step so the engine can react to the failure.

Today `processJarFile` opens a `JarFile` and walks its entries. For each `.class` entry it builds a class name and calls `loadClass` on a per-jar `URLClassLoader`. It declares `ClassNotFoundException`, so the first unloadable class escapes the method. Going by the doc comment on `loadBpmnPlugins`, that escape ends the whole run after a log line. A `LinkageError` such as `NoClassDefFoundError` is an `Error`, and how far up it gets depends on what `loadBpmnPlugins` catches, which I should check. The `JarFile` is also never closed.

I want the failure handled per class. I will wrap the `loadClass` call, the debug log and the `jarLoadedClasses.put` in a try that catches `ClassNotFoundException | LinkageError`, and log the class name and jar path with the exception. Catching per class keeps one bad class from dropping its siblings, which a catch per jar would not. I will not catch `Throwable`, because other errors should still surface. I/O errors on the jar itself still propagate and stop loading as before, and the doc comment has to say so. I will also put the `JarFile` in try-with-resources so it gets closed. The class loader stays open on purpose, because the loaded classes need it later.

In `execute`, the catch around `newInstance` and `javaDelegate.execute` only logs. I will keep the log and rethrow the same exception. That matches how the `ChangeSurrogate` delegate is being changed to rethrow as well. I still need to check that `execute`'s signature allows rethrowing a checked `Exception`. `JavaDelegate.execute` declares `throws Exception`, so rethrowing should compile. A delegate that fails to instantiate, for example one with no no-arg constructor or one that is not a `JavaDelegate`, now fails the step too. The early `return` when no class is found is unchanged, so a missing class still does not fail.

Tests should cover two things. A jar with one broken class must still register its good classes. A failing external delegate must propagate its exception out of the engine call. The waiting-template and `signal` helpers in the test support run the delegate in the test thread, which lets a test assert on the thrown exception directly.